The junk clean screen is written against names that no longer fit the rest of the app. It extends a base activity and presenter from old top-level packages, and it calls the status-bar and view-binding libraries through short, unclear names (`g_2`, `d1.a_2`, `y1.c_2.r`, `m`, `o`) rather than their public APIs. Its lifecycle overrides are also named differently from the shared base activity's. The screen should build against the app's current base classes and the real library APIs, with the same behaviour as today. That keeps it compiling alongside the other screens and makes it readable.

Today `JunkCleanActivity` imports `base.BaseActivity` and `mvp.BasePresenter`. It overrides `inflateBinding()` returning `d1.a_2`, `loadJunkItems()`, and `createImmersionBar()` returning `com.gyf.immersionbar.g_2`. Inside the binding method it inflates `R.layout.junk_clean` and looks up each child through `y1.c_2.r(view, id)`. The lookups are nested null checks for the clean button, empty layout, recycler, toolbar title, back button, description text, size text, background image and toolbar. Only when all of them are present does it return a `JunkCleanBinding`. The immersion bar is configured by calling `m(true)` and then `o()`. None of these names tell a reader what they do.

The need comes from the shared base activity. Its home is now `app.base`, and the presenter base is now `app.mvp`. The other activities I'm updating (`GoodsActivity`, `LottieAnimActivity`, `PermitsActivity`) override `createBinding()` returning `ViewBinding` and `createImmersionBar()` returning `ImmersionBar`. They also use `initViews()`. With `@Override` on every method here, any mismatch in name or return type against the new base is a compile error. So `inflateBinding` has to become `createBinding`. `loadJunkItems` has to become whatever the base calls for data loading. The presenter and view wiring here suggests `initData`, but I still need to confirm that against the base class.

I'm renaming the calls in place rather than adding a local adapter around the unclear helpers. `ViewBindings.findChildViewById` is the documented helper for exactly this per-id lookup. `ImmersionBar` with `statusBarDarkFont(true)` followed by `init()` is the library's own spelling of the same two-step setup. Keeping the wrappers would leave two vocabularies in the codebase, and every other screen is dropping them at the same time.

The structure of the binding method should stay as it is. The `id` variable still advances before each lookup, so the failure path can still name the first missing view. The views that are checked but not stored stay checked, so the layout contract is unchanged. These are the toolbar title, the description, the background and the toolbar itself. The cast types and the constructor arguments to `JunkCleanBinding` (root `RelativeLayout`, button, empty layout, recycler, back button, size text) also stay the same. I'm assuming `findChildViewById` returns null for a missing id, as the old helper evidently did, since every branch tests for null.

Elsewhere, `JunkCleanBinding` must now be accepted as a `ViewBinding`. That probably means the binding classes in `app.binding` implement the androidx interface rather than the old type, and this still needs a look. The data method body keeps casting `this.presenter` to `JunkPresenter` and clearing `presenter.groups`. I should check that the `presenter` field is still exposed that way by the new base. Any other subclass of the old base that still uses `inflateBinding` or `loadJunkItems` will break the same way and needs the same treatment.

A test should pin down three things. First, inflating with the real layout returns a `JunkCleanBinding` whose fields are the button, empty layout, recycler, back button and size text. Second, a layout missing any one required id fails in a way that reports that id. Third, starting the activity causes the base lifecycle to call `createBinding` and `initData`, so the junk group list is rebuilt. A simple check that the status bar uses dark font after launch covers the immersion bar change.